Update downloads fail on Android 10 and later because the download service asks DownloadManager for a public directory named "feimu", which is not a standard one and is refused. Users on newer devices get no update. The APK should download to the same file as before on every Android version.

Today the service builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "feimu" and a name made from "feimu" plus the version and ".apk". From Android 10 on, that method only accepts the standard public directories, so the request is refused before the download is enqueued. The code already has an `apk` File that probably names this same target path. The clean fix is to give the request that path directly with setDestinationUri(Uri.fromFile(apk)). This keeps the file where the rest of the service probably expects it, rather than moving it to Downloads or to an app-private directory, which would change where the install step looks.

DownloadManager does not create missing parent directories for a file URI, so I call mkdirs on the parent first. It does no harm when the directory already exists. A test should enqueue through the service on an API 29+ configuration and check two things: the request's destination is the `apk` file's URI, and that file's parent directory exists.